The placeholder parser still calls old XmlReader methods: hasMoreNodes, skipElement, getAttributeName, getAttributeLocalName and finishAttributes. Other element parsers are moving to the standard read, skip, getName, getLocalName and moveToElement. PlaceholderParser should use the same reader calls so it keeps compiling and parsing placeholders the same way once the old methods are gone.

PlaceholderParser's content loop advances with hasMoreNodes. It stops at an end node (type 15) whose local name equals elementName, and it uses skipElement for unknown children, setting skipRead so the next node is not read twice. parseAttributes walks the attributes with moveToNextAttribute and skips the one whose name is "xmlns". It then looks up getAttributeLocalName in childNames and ends with finishAttributes. Sibling parsers such as OutlineViewSlideEntryParser, PolylineElement2, DrawPageStyle and EventListenersElement2 are moving to read, skip, getName, getLocalName and moveToElement. So this file has to follow to stay consistent with the reader API.

I'll map each call one-to-one and leave the control flow untouched. hasMoreNodes becomes read, skipElement becomes skip, and skipRead still guards against a double read after skip. While positioned on an attribute, getName and getLocalName return the attribute's names. moveToElement brings the reader back to the element so the later content handling sees the element node. Other callers of the old methods still need a look. A test should pin down that attributes are parsed with xmlns ignored, that unknown children are skipped without losing the following sibling, and that parsing stops at the matching end tag.